The SDK's network observers and UI fragments log through two utilities side by side: Logger2 in some classes and Logger in others, both in com.wellevia.global.base.utils. GameTokenLoginObserver and its sibling observers still use Logger2. Logging should go through Logger everywhere, so output, filtering and future maintenance stay consistent.

Right now GameTokenLoginObserver imports Logger2. It calls Logger2.error in onError, before the login failure is recorded and before the loginType 18 check. It calls Logger2.info in handleTokenLoginResult before checking getClientDeleted. The same pattern appears in PrivacyStateObserver, NewGuestObserver, GuestLoginObserver, GameThirdBindObserver, GameThirdCheckObserver, GameThirdLoginObserver and FragmentQrLoginConfirm. I could keep Logger2 and wrap it, but standardizing on Logger is simpler. Since Logger2 and Logger sit in the same package and are called the same way, I'm switching the import and each call site to Logger and keeping the level of every call: error stays error, info stays info, debug stays debug. The message strings don't change, and neither does the control flow around them.

Before this compiles, I need to confirm that Logger exposes static error, info and debug methods taking a single String. I also need to check whether Logger filters or tags output differently from Logger2. Other callers of Logger2 probably exist beyond these files and should be migrated together. A test should confirm that the token login error and success paths still emit their messages at the same levels.